Adapters build their Bundle extras for WebViewActivity and other screens with hand-typed string keys such as "web_url" and "web_title". A typo in one of these keys silently breaks the screen it opens. The keys should come from one shared definition, so that sender and receiver cannot drift apart.

LogisticsMsgAdapter opens WebViewActivity with a Bundle. It puts a kuaidi100 tracking URL under the literal "web_url" and the title "物流详情" under "web_title". SystemMsgAdapter writes the same two literals, and other adapters repeat keys like "id", "nick_name" and "goods_info". Each caller types the key on its own, and nothing ties it to the key the receiving activity reads. I'm moving these onto named constants in Constant.Key, which adapters such as OrderListAdapter already reference. That keeps the keys in the existing shared home instead of a per-activity helper. In this file that means importing Constant and swapping the two keys for WEB_URL and WEB_TITLE.

The URL itself stays the same: the post type, plus the post id with whitespace trimmed. The constants have to keep the same string values as the old literals. Any receiver still using literals keeps working, and WebViewActivity should probably read the constants too. A test should start the tracking link and check that WebViewActivity receives the expected URL and title under those keys.